The binding classes register themselves on their root views using a hard-coded numeric tag key, 2131296654. Resource IDs can shift between builds, and a stale key would quietly break lookups of a binding from its view. The key should follow the real data-binding tag resource.

Right now ItemOperationSummaryExtraBindingImpl, like the other binding implementations, calls root.setTag(2131296654, this) in its constructor, just before invalidateAll(). That literal probably matches whatever the dataBinding id happened to be in one build. Resource IDs are assigned at build time and are not stable, though. If the id moves and the hard-coded key stays, the binding is stored under a key that nothing reads, and retrieving it from the view fails without any error. The fix is to reference R.id.dataBinding symbolically and import com.pellaza.fbspayments.R, which this file does not import yet.

Adding a new constant would only move the magic number somewhere else, so I won't. Using the resource reference keeps the key correct however IDs get assigned. Every binding in this package uses the same key, so I'll make the same swap in all of them. Some files already import R and only need the call changed. A test should check that looking up the binding from the inflated root view returns this same binding instance.